The persistent Wi-Fi notification sometimes shows the wrong rate button. When the current network's BSSID is unknown (empty) and nothing is saved under "bssid", the empty strings match and the notification offers "add" for a network it knows nothing about. Separately, when the user moves to another network, or the notification is rebuilt for the same one, a slow rating-status reply for the earlier hotspot can still arrive and change the button on the newer notification. The button should reflect only the network currently shown, and an unknown BSSID should never count as the saved one.

In showPersistentNotif the rate button is chosen in priority order. A verified hotspot triggers checkRatingStatus, a nearby hotspot shows rate, a BSSID equal to the saved "bssid" preference shows add, and anything else shows invite. The saved-BSSID check calls equalsIgnoreCase on the preference, which defaults to "". When bssid is empty, as it is when the BSSID is unknown, the empty saved value matches it and the add button appears. I will require a non-empty bssid with TextUtils.isEmpty before that comparison, so an unknown BSSID falls through to invite. I also want a comment saying that an empty BSSID matches no saved one.

checkRatingStatus sends the request asynchronously, and onResponse handles any HTTP 200 by acting on the shared remoteViews field. By the time the reply comes back, showPersistentNotif may have replaced remoteViews with views built for another network, and those views already carry their own button. A reply that arrives late therefore writes over the newer state. I could cancel the previous Call, but that means tracking it in a field and cancelling on every rebuild. A cheaper fix is to capture remoteViews in a final local when the request is sent and, in onResponse, act only when that local is still the same object as the field. Reference equality is the correct test here: a rebuild for the same network also creates new views, and an answer meant for the older ones should be dropped too. Non-200 codes and failures already leave the button alone and post nothing, so that behaviour stays.

Tests should cover an empty bssid with an empty saved preference producing invite rather than add. They should also cover a rating response that arrives after a second showPersistentNotif call, which must leave the newer views untouched and post nothing. A response that arrives while its own views are still current should still switch the button according to "0040" or "0063".